Binding query arguments currently takes a separate arguments object next to the pooled statement. Its argument count also duplicates the statement's own slot. A pooled statement should carry the values it binds, so one object can be reused and passed through the bind step.

Right now a pooled SqlStatement holds only its SQL text, capacity, slot (the argument count) and the compiled SQLiteStatement executor. The values to bind live elsewhere, in a QueryArguments object with its own argCount. The bind lambda in ActionLambda, case 8, casts its target to that type and reads argCount. That is a second allocation per query and a second count that must match slot. I want the statement to hold the bindings itself. I'll add one array per value kind plus a bindingTypes array coding each index as 1 null, 2 long, 3 double, 4 string or 5 blob. Each array is sized capacity + 1 so indices match SQLite's 1-based positions, and since they are allocated once in the constructor a pooled statement reuses them.

The bind lambda then casts its target to SqlStatement and takes the count from slot. The remainder of that loop, and every place that builds a QueryArguments, probably still needs moving onto the new arrays. One catch is that string and blob entries outlive a statement's return to the pool, so clearing or overwriting them on reuse needs a look. A test should bind every type at indices 1 through slot and check each value reaches the executor at its position.